The `isAppInstalled` helper in `CheckAppLockActivity` takes a package name, but its parameter is called `uri`. That name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

Right now `isAppInstalled(Context, String uri)` returns false when the string is null or empty, per `TextUtils.isEmpty`. Otherwise it asks the `PackageManager` for all installed packages and compares each `packageName` to the argument with `equalsIgnoreCase`. The Javadoc above it already talks about package names, so the method is meant to take a package name. Calling that a `uri` suggests a caller could pass an app link or content URI. Such a value would never match and would quietly return false. Renaming the parameter to `packageName` fixes the mismatch between the name, the doc and what the method really does.

This is a local rename only. The empty check and the loop comparison have to use the new name, and nothing else changes. The signature's types stay the same, so callers need no edits. Since a Java parameter name is not part of the method's contract, there is also nothing to update in other files. Behaviour is unchanged, debug print included. A test, if anyone writes one, would check that empty input gives false, that an installed package matches regardless of case, and that an unknown name gives false.